The data-binding classes declare their change handlers against androidx.lifecycle.f0_2, a type whose meaning is unclear and which probably does not resolve, so these bindings likely fail to compile. They should accept the view model's LiveData so that home page updates still refresh the views.

Right now onFieldChange casts the observed object for local field 0 to f0_2<HomePage> and passes it to onHomePageChanged. That handler sets dirty bit 0x1 only when fieldId is 0 and returns false for any other id. The observed value is a home page holder from the view model. LiveData is already imported here, and it is the type the view model probably exposes. So I type the parameter and the cast as LiveData<HomePage>. I pick LiveData rather than a mutable subtype because the binding only observes the value and should accept anything the view model hands it. After the swap the import line duplicates the existing LiveData import. Java allows that, but I may tidy it.

The same rename is needed in the sibling bindings, such as HomeSectionBinding, AdItemBinding, CategoryListBinding and LocationAreaBinding, and probably in files I still need to check. A test should check that a LiveData passed as local field 0 with fieldId 0 sets flag 0x1 and returns true. It should also check that other field ids return false and that the cast no longer throws.